The cash quick-amount buttons in the order payment dialog can end up wrong when refreshing the shop's cash denominations yields no list. The dialog should keep showing the quick or cached amounts it already has rather than replacing them with nothing. Cashiers depend on these buttons to enter tendered cash quickly, so they should stay usable when the refresh has no result.

The dialog fills cashReceiptAmounts in two steps. It first shows state.quickAmounts, or the cached amounts from ShopCashDenominationRepository.loadCachedCashReceiptAmounts() when there are no quick amounts. It then assigns whatever refreshCashReceiptAmounts() returns. Both repository calls now return a nullable list, where null means there is no list to report. For the cached load I use orEmpty(), because an empty initial list is a fair display. For the refresh I fall back to initialAmounts with an elvis. I don't use orEmpty() there, because that would clear the amounts the dialog has just shown, which is exactly the bad outcome. CancellationException is still rethrown, and the separate Throwable branch stays as it is. The shop configuration command that serves CASH_PRESETS also has to handle the nullable refresh, and orEmpty() is enough there because it only serializes the list.

The two previews also need updating, because OrderPaymentDialogUiState no longer takes orderTotal or alreadyPaid and now requires confirmButtonText. I pass an empty string and keep remainingAmount and the other fields. Tests should check three cases. A null refresh keeps the quick or cached amounts. A non-empty quickAmounts skips the cache. A null cache with empty quick amounts gives an empty list, not a crash.